Protocol handlers that fail to parse a server response each throw NIBusinessException with a bare 503 typed inline. The code for "response doesn't match the protocol" should come from one shared, named definition. Then every handler reports it the same way, and the value can be understood or changed in one place.

In ScanUrlHandler the catch block logs the exception. It then throws NIBusinessException with the literal 503, the localized error_server_response_error message, and the exception's message. The comment above it says a key present with the wrong type lands there. Many other handlers repeat the same literal: JSON ones like NIGetProfileProtocolHandler and NICityCodeHandler, and XML ones like the reverse-address, search-address and forecast handlers. The number means "protocol error", but nothing says so, and callers that check the code depend on each handler getting it right.

I'll reference the shared constant NIBusinessConstant.RETURN_PROTOCOL_ERROR and add its import. The constant probably still holds 503, but I need to confirm that so the thrown code doesn't change. I keep the message and detail arguments as they are. The same swap goes into every handler that throws this code. A test should feed malformed JSON and check that the thrown code equals the constant and the message is unchanged.